In UserSettingsManager, the two goal-setting paths, setGoals and the method that reads a goals map, build their calorie and distance goal object in a local named goalWorld. The name says nothing about what the object holds. Readers have to look up the type to know it carries calories, distance and activity-time goals, and it is easy to confuse with the separate step Goal object built right after it. The local should get a name that matches its type. Nothing the app sends to the device should change.

Both methods create a CalorieAndDistanceGoal and fill in its fields. In setGoals that means calorie and distance. In the map-based method it also means calorie_min of 5, calorie_max of 2320, mid_high_time_goal as 60L times the exercise minutes, and walk_goal_time as the movement hours, which go through unconverted. The object is then passed to BLEManager.setCalorieAndDistanceGoal. The local holding it is called goalWorld, and it is unclear what that name is meant to say. A few lines later each method builds a second object named goal, of type Goal, for steps. With goalWorld next to goal, a reader could easily think the two are related, or that goalWorld is some broader "world" goal.

I want to rename the local to calorieAndDistanceGoal in both methods, so it reads the same as its type and as the BLEManager call it feeds. I considered shorter names like calorieGoal or distanceGoal, but each covers only half of what the object carries, and the map-based path also sets the time goals. Spelling out the type name is longer but can't mislead. I'm leaving the step Goal local, the log tags and the comments as they are; the comments describe behaviour, and that isn't changing.

The rename is local to each method body, so no callers or other files are affected. I still need to check that no other local or lambda in those methods already uses the name calorieAndDistanceGoal. The value stays the same in every field assignment: 60L * exerciseTimeInMinutes and the min/max constants are untouched. An existing test of the BLE payload, if there is one, should pass without edits. If none exists, a test worth adding would check that 30 exercise minutes reach mid_high_time_goal as 1800.